Several list adapters in the adapter package each repeat the same boilerplate: they keep their own list of items and implement the item count, item-by-position, and position-as-id methods. Consolidate this duplicated behaviour so that each adapter only carries its own view and data logic. Adapter behaviour must stay unchanged.

PlanetQuanAdapter extends BaseAdapter and keeps a private List<QuanModel> items, initialised to a new ArrayList. It implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. MyQuanAdapter, RemindAdapter, MarketItemAdapter, MessageAdapter, QuanItemAdapter, ChatAdapter and PersonalQuanAdapter repeat exactly these three methods and the same field. I am adding an abstract generic base, ItemListAdapter<T> extending BaseAdapter. It holds a protected items list, initialised to an empty ArrayList, and implements those three methods. Each adapter then extends it with its own model type. A generic base keeps getItem typed per adapter. A shared helper would still leave every class with the overrides.

The field must be protected, not private. clearItems here, and setItems or addItem elsewhere, read the list directly or reassign it. The java.util.ArrayList and BaseAdapter imports become unused here and go. The List import stays, probably for the methods that take or hold item lists. A quick check should confirm that getCount, getItem and getItemId still return the same values after clearItems.